The navigation host builds the contest form's starting content itself. When the form is opened from a proposal, it turns the route's proposal title, category and description into a seed. That ties the navigation layer to form details and to the category model. The host should only pass the route and the callbacks, and the form side should decide how to prefill. What the user sees must stay the same.

Right now the `composable<ConcursoForm>` block reads the route. If `propTitulo` is present, it builds a `ContestSeed` from that title, the `CategoriaConcurso` entry whose `valor` matches `propCategoria` (or null), and `propDescripcion`, with null as the last field. Then it calls `ConcursoFormScreen` with `concursoId`, the seed and the two callbacks. Because of this, the nav file imports `CategoriaConcurso` and `ContestSeed` and holds mapping logic that belongs with the form.

I'll hand the whole `ConcursoForm` route to a route-level screen, `ConcursoFormRouteScreen`, which lives in the `unnamed` package next to the form. It takes the route plus the same back and saved callbacks. The saved callback still navigates to `ConcursoDetalle(id)` and pops the form route inclusively. This is cleaner than giving the form more raw parameters. The mapping moves into that screen, and it has to keep the same edge cases: no seed when the title is absent, and a null category when nothing matches. With that done, the now-unused imports can go. A test should check that a proposal route still prefills title, category and description, and that a plain edit route with only `concursoId` does not.